In the voucher list, cards that have already been used sometimes show the unused-card background. After the list scrolls and rows are reused, a used card can keep the highlighted look left over from an unused one. Each row should always show the background that matches its own card's status, so users can tell at a glance which vouchers they can still use.

In VoucherAdapter's getView path, a card whose getIsemploy() is "n" gets bgLayout set to R.mipmap.H and is recorded in unusedPositions. Nothing touches the background in the other branch. Rows are recycled through CardViewHolder, so a view first bound to an unused card keeps the H background when it is later bound to a used card. That stale state is the bug.

The fix is to reset the background whenever the card is not unused. I don't want to hard-code a resource for the used state, because the layout's own background is the correct default. So I capture bgLayout.getBackground() once in the CardViewHolder constructor, before any binding changes it, and put it back in an else branch. I use setBackgroundDrawable, which takes the saved Drawable directly. That saved background could be null if the layout defines none, and setting it back to null is still correct. bgLayout and detailLayout both look up R.id.yS. That does not matter here. A test should scroll so that an unused row's view gets reused for a used card, and then check that the original background is restored.